Every window repeats the same long block for each of its buttons: wiring the button to its window, name, type, bilingual label, position, size, plane and visibility, enabling the click listener, then a click handler that records the click statistic and closes the window. The Retour button on the cagnotte window is one more copy of this. It should keep exactly the same look and behaviour: label "Retour"/"Back" at 10,20, size 80×60, altitude 3, and a click that logs the statistic and closes the window. It should no longer carry its own copy of this setup.

Right now GWDBTN_RETOUR extends WDBouton directly. Its initialiserObjet does the whole setup: setFenetre on this window, setNom("BTN_RETOUR"), setType(4), a WDChaineMultilangue label of "Retour"/"Back", position 10,20, size 80,60, plan 0, visible, altitude 3, activerEcoute, terminerInitialisation. activerEcoute turns on the click listener. clicSurBoutonGauche calls fWD_statClic with the window and self names from WDContexte, then WDAPIFenetre_Commun.ferme on mWD_FEN_CAGNOTTE, and catches WDErreurNonFatale/WDException through catch_GEN. The WIFI, VERIF_TEL and USER_ADRESSE windows carry the same block almost word for word. The only real differences between them are the literals and what happens after the statistic is recorded.

I am moving those buttons onto the shared GWDBTN_Hub base. Its constructor takes the owning window, name, French and English labels, x, y, width and height. Buttons with other behaviour override fWD_clic. The plain "log and close" buttons, such as WIFI's Retour and VERIF_TEL's Abandon, override nothing, so the base's default click probably records the statistic and closes the owning window. That is what this Retour needs, so it also gets no fWD_clic. I could keep a clicSurBoutonGauche override here, but that would make this one button differ from the rest.

The cagnotte Retour is the only one that also sets an altitude. So I keep an initialiserObjet override that calls super.initialiserObjet() and then setAltitude(3). This changes the order: altitude was set before terminerInitialisation, and now it comes after whatever the base does. If the base finishes initialisation inside initialiserObjet, I need to check that setting the altitude afterwards still takes effect. If it does not, the base needs a hook for it. I also need to confirm that the base does not set plane, visibility or type differently from the old values of 0, true and 4.

With the override gone, the imports of WDAPIFenetre_Commun, WDContexte and WDBouton are no longer used here, so they go. I leave EWDPropriete and the exception types, because other code in this file may still use them. A test should click Retour and check that fWD_statClic gets the window name and "BTN_RETOUR" and that the cagnotte window closes. It should also check that the label in both languages, the 10,20 position, the 80×60 size and altitude 3 are what they were before.